The tab title source passed to TabLayoutMediator is a class named i_2 with fields a and b. The names say nothing about what they hold, so every caller and the mediator itself are hard to read. Give the class and its fields descriptive names so the tab title logic is clear at each use.

Today SitesActivity builds its TabLayoutMediator with i_2(0, this). The mediator switches on source.a. When a is 4 it reads source.b as a String array of titles. Otherwise it casts b to SitesActivity and picks titles such as bookmarks and history by index. The meaning of 0 versus 4 and of a and b lives only in a comment inside the mediator. I am renaming the type to TabTitleSource with fields kind and data, and documenting the contract on the class, not splitting it into separate subclasses. That keeps the constructor shape and every call site's arguments identical, so behaviour cannot drift.

Every user has to move at once: the two Kotlin activities that pass kind 4 with title arrays, SitesActivity with kind 0, and the mediator's constructor parameter, switch and casts. Any other user of the old name still needs a search. A test can pin down that the sites tabs and the array-titled tabs keep their titles.